The promo code screen's body (the code field with its status line, the add and scan buttons, the rider's discounts and the share button) can only be drawn through the screen's view model. Nothing can show that body from plain values, so previews, UI tests and Java callers have to build a whole view model just to see one field state. I want the body renderable on its own from the entered code, the loading flag, the promo info and callbacks for add, scan and share. It should look and behave exactly as it does now, and the screen should keep wiring the model in.

Today the screen composable calls `LaunchedEffect` to observe scan results, draws the `TopBar`, and then lays out the body inline. That body reads `model.promoCode` and the view state's `fieldStatus`, `isLoading` and `info`. The buttons call `model.submit()`, `model.openScanner()` and `model.share()` directly. Every input comes through the model, so this UI cannot be composed in isolation.

I will hoist the body into its own composable on `PromoUi`. It takes the info, the code, a change callback, add, loading, scan and share. The screen then passes `state.info`, `model.promoCode`, the model lambdas, `state.isLoading` and `state.fieldStatus` into it. I mark the entry point `@JvmStatic` so Java code can call it on the object without going through `INSTANCE`, matching what the auto top-up components are getting.

The field status is the awkward input. I keep the full version, the one that takes a `PromoFieldStatus`, as `internal`. The public overload drops that parameter and forwards null. Outside callers then depend only on the promo info type and plain values, while the screen still shows how the last code went under the field. I type the callbacks as `() -> Any?` so references to functions returning something still fit, and the buttons wrap them as `{ onAdd() }`. The body reads `LocalLocalization` itself rather than taking strings, so callers don't need to supply them.

Passing the status as a parameter also tidies the colour choice. The old code had to test `state.fieldStatus?.success == true` inside the message block. A parameter is stable, so inside the `message` let the compiler smart-casts it, and `fieldStatus.success` reads directly. `isError` keeps the `fieldStatus?.success == false` test, so a null status never marks the field as an error. `info` also becomes a parameter, which makes the null check and the `info.shareCode` check carry straight through.

The edge cases must hold as before. Add is disabled while loading or when the code is blank. Scan is disabled only while loading. A null info hides both the discounts section and the share button. A null share code hides just the share button. A status with a null message shows no text, but can still put the field in error if `success` is false. The screen-level parts, the scan-result effect and the top bar's navigation, stay where they are. Callers elsewhere that reached into this screen should probably be checked, but the screen's own signature does not change.

A test should render the public body with a blank code and with `isLoading` true, and assert the enabled states of add and scan. Through the internal overload it should show a successful and a failed status, checking the message text and the field's error flag. It should also cover info with discounts and a share code, confirming that titles, descriptions and the formatted share label appear and that tapping each button fires its callback. It should confirm that null info and a null share code hide the matching parts. A screen-level check should confirm that submit, scanner and share still reach the model.